The viewer test that checks how an image is padded to the view ratio and scaled to at most 1024 high is hard to read. Each of its five cases takes three lines: it fetches the shown bitmap, then asserts its width and its height separately. The pairing of "image size in" and "bitmap size out" gets lost among the assertions. I want each case to read as one line, giving the host's width and height next to the expected shown width and height, so the padding and scaling table can be checked at a glance. The expected sizes themselves stay as they are.

Right now the helper `shownBitmap(main, width, height)` in ViewerTest does several things. It sets `TestHost.imageWidth` and `imageHeight`, opens album 0 and waits until page 0's ImageView has a drawable. It then returns that drawable's Bitmap. The test `imageIsPaddedToTheViewRatioAndScaledToAtMost1024High` calls the helper for 400x1000, 400x2000, 600x400, 1000x400 and 640x940. After each call it runs two `assertEquals` on the bitmap's width and height. Every caller wants the size and nothing else from the bitmap, so returning the object only spreads each case over three lines.

I will replace the helper with `assertShownAs(main, width, height, shownWidth, shownHeight)`. It does the same setup and wait, reads the bitmap, and asserts both dimensions itself. Each case then fits on one line and reads like a table row. I could instead have it return a width/height pair and compare that, but a failure on a pair gives a less clear message than two plain `assertEquals` calls. I will keep width checked before height, as it is now. The expected values stay the same: 680x1000, 696x1024, 600x881, 697x1024 and 640x940. The comment about the 320x470 view stays as the explanation. The doc comment needs updating, since the helper now checks the size rather than returning it.

The same cleanup is happening in the other tests. The duplicated `shownNotice()` in MainActivityTest and CheckForUpdateAppTest moves into TestHost, which also needs the Dialog, TextView and ShadowDialog imports there. I should check that the Bitmap import in ViewerTest is still used, and it is, inside the new helper. No new test is needed. The existing cases must still pass with the same numbers, and that confirms the refactor changed no behaviour.